On the personal center screen, the title bar does not fade in while scrolling. It stays fully transparent until the scroll reaches the title height, then jumps straight to opaque white. It should turn white gradually as the user scrolls down from the top.

Today onPositionChanged sets the title background only when y is at least mTitleHeight, with alpha equal to y / mTitleHeight × 255. Below that height it sets color 0. So the ramp below the title height never runs, and the bar snaps from clear to white at the threshold. Past the threshold the computed alpha also goes above 255, which Color.argb is not meant to take. That could probably cause odd colors on deeper scrolls. The condition simply uses the wrong threshold relative to the intent.

I'll apply the formula whenever y is above 0 and clamp the result with Math.min(255, ...), so the bar is transparent at the top, opaque at the title height, and stays opaque beyond it. The y ≤ 0 case, including overscroll, keeps color 0. I also need to check that mTitleHeight is non-zero by the time scrolling happens, since it is the divisor. A test should check alpha 0 at y = 0, about half at mTitleHeight / 2, and exactly 255 at and well past mTitleHeight.